The loading/help screen still draws its header caps, bottom bar and title through the old sprite and text helpers, while the rest of the application has moved to the newer tileset drawing and system-font text. Under MicroEmulator, images anchored at the right, bottom or centre land a pixel off, so the header caps and the bar pieces on this screen are misaligned. The screen should use the same drawing and text paths as everything else. Then its layout matches the other scenes and the old helpers can eventually be removed.

This scene sizes its ScrollBox from `iconSprite.frameHeight(0)` and `barSprite.frameHeight(1)`. It draws the header caps and the repeated middle piece with `draw`, and draws the bottom bar (full bar, selected slot, scroll indicator) with `draw` as well. The label goes through `TextUtil.setFont("fm")` and `TextUtil.drawString`. Each anchor is passed as a value carrying the 0xFF000000 marker: BOTTOM|RIGHT for the bar, BOTTOM|LEFT for the selection, BOTTOM|HCENTER for the scroll state, TOP|RIGHT and TOP|LEFT for the caps, and TOP|HCENTER for the label.

The tileset type offers `getTileWidth`, `getTileHeight` and `drawTile` with the same argument order: graphics, frame, x, y, anchor, transform. `drawTile` resolves RIGHT, HCENTER and BOTTOM itself by subtracting the frame's width, half-width or height, then calls `drawRegion` at TOP|LEFT. That avoids the emulator's one-pixel error. None of the anchors used here involve VCENTER, which `drawTile` does not adjust, so a one-for-one rename keeps the same intended positions. The mirrored right cap uses transform 2, which keeps the frame's size, so its offset still comes from the untransformed width. I considered wrapping the old helpers so they call the new code, but that keeps two names for one operation. Calling the tileset and text renderer directly is simpler and matches the other scenes.

The text side moves to `TextRenderer.setFont("fm")`, which picks the medium system font from the last letter, and `TextRenderer.drawText` with the same anchor and position. The label y is still offset by the height of icon frame 2. Probably the label is one line. If it ever holds a '\n', the renderer now breaks it into lines below that point. I still need to check that `Resources.spriteCache.acquire` returns the tileset type so `prepare()` and the new calls type-check, and that the field declarations match.

The layout arithmetic stays the same: the ScrollBox height is the screen height minus 6, the icon height and the bar height, positioned at (8, 6 + icon height). A test should check three things. The bottom bar's right edge should sit exactly at the screen's right edge. The two header caps should meet the tiled middle at x1 and x2 with no one-pixel gap or overlap. The centred scroll indicator should span centerX minus half its width.